In the alcohol diary, choosing 白酒 and then tapping it again to unselect it also removes the 高度白酒 entry already chosen. The chips should keep 高度白酒 and its amount, so the day's alcohol total is not wrongly reduced.

In JiuRijiActivity, unselecting 白酒 loops over the chip list and removes each entry whose text contains "白酒", except one that directly follows a removed entry. The 高度白酒 chip reads "高度白酒毫升数:…", so it contains that substring as well and is wiped out along with the 白酒 chip. The handler for removing a chip by tapping it has the same flaw. It checks contains("白酒") before it reaches the 高度白酒 branch, so tapping the 高度白酒 chip would probably clear BaiJiuTag instead. I will match on the label before the colon, which must equal "白酒毫升数" exactly. That is tighter than changing the order of the checks or adding a "not 高度" guard. It keeps each kind of drink distinct even if other labels share substrings.

The test in DietDiaryTest picks 啤酒 and 高度白酒, then chooses 白酒 and unselects it by clicking baijiuRl. It then asserts that the chips read exactly "啤酒毫升数:90毫升;高度白酒毫升数:36毫升;". The saved total of 126.0毫升 must still hold after that.